In the radio search list, calling loadNextPage again before the previous page finishes, or while a new search is starting, can let a stale or overlapping page load overwrite the current state. This can show wrong or duplicated results. Only the latest page request should update the list.

Right now loadNextPage captures the current state, launches a coroutine in viewModelScope, stores it in job, and sets isLoading. It then fetches the next page of "AUDIO" media, 20 at a time, for current.query and writes the new state. Nothing stops an earlier job that is still running. If loadNextPage fires twice, or another path starts a new job (the surrounding code seems to reuse job), the older coroutine can finish later. It would then assign state built from its outdated snapshot, clobbering newer results.

I'll cancel the previous job before launching a new one. Cancellation alone isn't enough, because runCatching around fetchMedia swallows the CancellationException and the coroutine carries on to assign state. So after the fetch I'll call ensureActive(), which stops a cancelled job before it touches state. A test should fire two overlapping loads with a suspended fake repository and check that only the second one's result lands in state.